The screen that lists a user's services currently in execution does not work properly. The services come back from the backend under an "ejecutando" key, but the JSON parser the screen builds cannot map them onto its result model, so the list stays empty or fails to load. The list's layout manager is also not built with a valid constructor. The screen also has to follow the project's current JSON and listener classes, which other screens are moving to as well. The goal is a screen that reliably shows the user's running services.

Right now `ExecutionPasMsgActivity` builds its parser from `GsonBuilder` with the date pattern "M/d/yy hh:mm a" and nothing else. It then calls `builder.a()` and stores the result in a `Gson` field. No deserializer is registered for the execution result. The services sit under "ejecutando" in the response, so default field mapping cannot reach them. The screen also listens on the user's `requestExecution` node through `EventListenerAdapter(19, callback)`. And it builds its `RecyclerView` layout manager with `new LinearLayoutManager(1)`, which is not a valid constructor because it omits the context.

The code already has two ways to read nested data. `Facturacion` parses each array element by hand, building a fresh parser every time. `AdditionalServicesSheet` and `CouponSheet` register a deserializer once on the builder for their result class. I'll take the second approach: register a parser for `ExecutionServiceResult` that reads "ejecutando". All decoding then happens in one place, and the screen keeps using the single `gson` field it already holds.

Other files are moving to the builder type `o_2` and parser type `n_2`, so I'll switch the imports and the field type here too. The listener becomes `app.callbacks.Dispatcher`, still taking code 19 and the callback. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, a vertical list that is not reversed. I still need to check that `ExecutionServiceResult` exposes the parser factory and copes with a missing or empty "ejecutando". For those cases it should probably return an empty list rather than null, so the empty-state path stays reachable.

A test should feed a response that has services under "ejecutando" through the configured parser and check that every service is present in the result. A second case should use a response without that key and confirm nothing throws and the list comes back empty.